The skill-detail list misbehaves once rows are tapped or scrolled. Tapping a row to expand or collapse it depends on what was last tapped on any other row, so opening one row and then tapping another can collapse the wrong one or need two taps. Tapping the skill checkbox that is already selected unchecks it, leaving no skill chosen. Rows with fewer skills can also show skill names left over from another row when views are reused. Each row should expand and collapse on its own, the selected skill should stay selected, and rows should show only their own skill names.

In getView the adapter overwrites listsfmodels with the bound row's getDataSkill() and then hides orderBy1 to orderBy4 when the list is empty. The skill names go into checkbox1_text to checkbox4_text. Nothing resets those labels first. Because convertView is reused, a row with fewer skills, or with a skill that has no name, can keep the text from whatever row last used that view. The simplest fix that holds on every code path is to clear all four labels to "" right after listsfmodels is assigned. Then whatever the later branches set is all the row shows. I prefer that to adding else branches all through the size checks.

The contentll click listener decides between expanding and shrinking by reading the adapter-wide firstclick flag. That flag is shared by every row, so the result depends on the previous tap anywhere in the list. isFirstClickList already holds a per-row entry, and getView applies expand or shrink from it after notifyDataSetChanged. So the listener should branch on isFirstClickList.get(position). I'll leave the writes to firstclick alone for now, since other code may still read it; that needs a look. The other branch probably sets the row's entry back to false. I need to check that it touches only this position.

The four checkbox listeners uncheck the other three boxes. A CheckBox toggles itself before onClick runs, though, so tapping the already checked box turns it off and leaves no skill selected. Forcing the tapped box back to checked at the start of each listener makes the choice behave like a radio group. The rest of each listener, which records the chosen skill, stays as it is.

For tests, the existing expand test should open row 0, then open row 1, and assert both entries are true. A second tap on row 0 should then give false for row 0 and true for row 1, with row 0's actionll GONE. I'd also pin down that a second tap on a checked box leaves it checked. I'd also check that binding a row with fewer skills into a reused view shows empty labels for the missing ones.